The CancelToken binder interface is hard to read and maintain. It declares modifiers the language already implies, wraps a simple null and instanceof check in extra parentheses, and uses bare numbers where the framework gives named values. Readers have to lean on comments to learn what 1598968902 and flag 1 mean. The goal is idiomatic, self-explanatory code with no change in what goes over the binder.

Right now CancelToken is declared "public abstract interface" and its cancel method "public abstract". Both modifiers are implicit on interface members. The asInterface path checks the local interface as "(existing != null) && ((existing instanceof CancelToken))". onTransact matches the descriptor request with the literal 1598968902, and a comment explains that this is Binder.INTERFACE_TRANSACTION. The proxy's cancel calls transact(2, data, null, 1), with a comment saying flag 1 is FLAG_ONEWAY. The comments carry meaning the code could state itself.

I'll drop the redundant modifiers and the extra parentheses. The case label becomes INTERFACE_TRANSACTION, which resolves inside the Binder subclass. The transact flag becomes IBinder.FLAG_ONEWAY. Both constants equal the literals they replace, so the wire protocol stays byte-for-byte the same. Transaction code 2 stays a literal because there is no framework constant for it. I'll trim the oneway comment so it no longer restates the number but still explains why a null reply is allowed. GameRequestParser has the same redundant "abstract" modifiers and gets the same cleanup. A test should pin that asInterface still returns a local CancelToken when one is present. It should also check that an INTERFACE_TRANSACTION request still gets the "com.google.android.gms.common.internal.ICancelToken" descriptor, and that cancel still goes out as a oneway transaction with code 2.